The icon-building code in the settings screen reads the default path fill type into a local variable in each lazily built vector icon (password, timer, palette), but the local is never used. The same unused reads appear in several other icon builders and text-range helpers. These dead locals add clutter and trigger unused-variable warnings, so the code should be cleaner while every icon looks exactly as it does today.

In SettingsScreenLambda, each icon is built only on the first composition, when its cached Painter is null. The builder is a VectorIconBuilder such as "Outlined.Password", followed by a SolidFill from ColorConstants.defaultFill and a PathBuilder. Right after the builder is made, the code assigns PathDefaults.fillType to a local named defaultFillType. Nothing reads that local afterwards. The fill, the path commands and the caching all go ahead without it, and whatever fill type the paths end up with is probably supplied some other way. The local is dead, and the same pattern shows up in MediaUtils, HealthStatusPanel and SettingsScreenContent under names like fillType or FillTypes.DEFAULT. MediaUtils also has a dead TextRangeSupport.MARKER read in its text-range functions.

The simplest fix is to delete the assignments and not try to wire the value into the path builders. Using it would be a behaviour change that nobody has asked for, while deleting it changes nothing the code does. I should check that reading PathDefaults.fillType has no side effects, such as class initialisation that other code depends on. If it is a plain static constant, there is no side effect. I also need to check for any other reference to the local later in each block. No new test is really needed, though existing screenshot or icon tests, if any, should still pass, showing that every icon renders as before.